The play-state switch in VodControlView branches on bare integers such as 0, 3, 5 and -1. That makes it hard to tell which player state each branch handles, and it breaks silently if the state values ever change. The switch should name the player's states instead, with no change in behaviour.

Today the switch that reacts to play-state changes in VodControlView uses raw numbers. 0 and 5 reset the progress bar and its secondary progress. 3 calls mControlWrapper.startProgress(). 4, and also 1, 2 and 8, show the play/pause button. 6 shows the loading view, and -1 shows the error image. Only a few branches carry Chinese comments saying what they mean. I want each case to refer to the matching state constant on VideoView: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_PAUSED, STATE_PREPARING, STATE_PREPARED, STATE_START_ABORT, STATE_BUFFERING and STATE_ERROR.

Using the existing constants is better than adding local ones or reworking the logic, because it keeps a single source of truth. The mapping is what needs checking. I still need to confirm that each VideoView constant really has the value it replaces, especially START_ABORT as 8 and ERROR as -1, and that they are compile-time constants so they are legal as case labels. The import may also need checking. Behaviour stays the same, so the existing tests are enough. A test could assert which views are visible for each state.